The PIM import/export code no longer builds against the current record and appointment classes. The contact record now names its fields differently: given and family name, email, phones, address parts, note, URLs, organisation and title all sit under new names. The appointment's start, end and note fields have been renamed, and its date fields use a different date type. Contacts and calendar events must keep syncing between the device PIM lists and the app exactly as they do now, with the same field mapping and the same duplicate-detection hashes.

Right now PimItemManager reads device contacts into a record by PIM field number: 103 for email, 106 for the name array, 100 for the address array, 115 for phone numbers split by attribute (16 mobile, 8 home, 512 work, 4 fax), 108 for the note, 118 for the URL, 109 for the organisation and 116 for the title. Writing goes the other way. The address is built from the primary set, or the second set, or the third, and always added with attribute 8. Events map summary, start (106), end (102), note (104) and location (103). All of this uses field names like givenName, email, city, secondRegion and webUrl, plus Appointment.start and end typed as Date2, and Appointment.note. None of those names exist any more, so the class fails to compile.

The fix is to rename every use and leave the logic alone. On Appointment the new names are startDate, endDate and description, and the dates are DateParser objects with a Date-plus-byte constructor and a static toDate, matching how Date2 was used here. The contact record is less clear. Its fields are now name, label and part3 through part37. I can't tell from the names alone what each one holds, so I map them by position. givenName becomes name and familyName becomes label. Email becomes part16, and phone, mobile, home, work and fax become part6, part7, part8, part9 and part14. The primary address (street, city, region, postal code, country) becomes part21 to part25, the second set part26 to part30, and the third set part31 to part35. The note becomes part37, organisation part4 and title part3.

The URL pair needs care. Reading fills url and writing takes webUrl, so those are two separate fields. I keep them separate as part19 and part36 rather than merging them. Merging would change which value reaches field 118 on export, and this work should not change behaviour. Any question about that asymmetry belongs in a separate change.

The rename must not move anything in the hashing. The contact CRC still feeds the upper-cased, trimmed name and label, then the lower-cased, trimmed part16. The "find an existing device contact first" branch still fires when any of those three is empty. The event key still takes the start time through toDate on startDate. The log line prints name. Event export still adds utcOffset to the start and end times. The loose null handling stays exactly as it is. One example is the length check on part16 after a null-guarded hash step. Another is the region elements being copied even when empty. I only change identifiers.

Other files have to agree. RecurrenceRule and Appointment already switch to DateParser, and MailManager has its own renames in the same sweep. Anything else that still names Date2 or the old record fields will need a look at build time. The record class itself has to declare every partN this file now uses.

A test should create a device contact with every supported field set and read it in. Each value should land in the expected partN, name or label. Writing that record back should produce the same PIM fields, attributes and address fallback order. For a fixed name, label and email, the contact CRC should equal the value computed from the same inputs before the rename. For events, start and end should round-trip through DateParser. The description should reach field 104 only when it is non-empty.